The image handling in this chat activity uses local names that are hard to read: arrays like `bt` and `s2` are declared in the C-style `byte bt[]` form, unlike Java's usual `byte[] bt`. Other activities in the app are getting the same cleanup of vague names. I want this file's image parsing and encoding to use clear, descriptive names and conventional Java array declarations. Behaviour must stay exactly the same. Readers of the message-display and image-sending paths should be able to follow the byte/string round trip without decoding cryptic names.

The personal chat activity turns an image message's `extend` payload back into bytes in `parseImageBytes`. It splits the string on commas into `s2` and fills a `byte bt[]` through `Byte.valueOf`. It returns null if there are no parts or a `NumberFormatException` is thrown. The message handler calls it, keeps the result in another `bt`, and passes it to `ImageUtil.getPicFromBytes`. On the sending side, a `byte bytes[]` is read from a `RandomAccessFile`. None of this is wrong. The names just say nothing, and the C-style bracket placement differs from the usual Java form.

I am renaming the pieces from the split to `parts` and the decoded array to `bytes` in both places, and moving the brackets onto the type everywhere: `byte[]` and `String[]`. I am keeping this to a pure rename rather than also reworking the parsing loop, for example by sharing a helper with the group chat activity, which has its own inline copy without the null guard. A rename keeps the change trivially reviewable. Folding the two copies together would change how the group path fails on bad input. That deserves its own decision.

The edge cases stay as they are and need care only so I don't disturb them. The split drops the trailing empty piece after the final comma. A value outside -128..127, or a non-numeric piece, still makes the whole image null, and the message still shows as plain content. The existing comments still describe the code accurately after the rename. A test should pin the round trip: a payload such as "-1,16," parses to two bytes, and an out-of-range value yields null. Both should pass before and after.